The editor test that taps a line's label bundles two things: an accepted edit that sets the label to "12.5 cm", and then a cancelled edit on top of it. I want this test to check only one behaviour: when the label editor is cancelled, editing ends and the label keeps its original "?" value. It should not depend on an earlier accepted edit.

Right now the test imports a photo, drags a line and taps its label. It then checks that EditMeasure was started with request code 1500. It pulls the Measure out of the "PrimBundle" extra, sets text "12.5" and unitType 2, and returns RESULT_OK. It asserts the label reads "12.5 cm". Only after that does it tap again and return RESULT_CANCELED. So the cancel check only shows that a cancel keeps a label that an earlier OK set. It never shows what a cancel does to a fresh, unset label, and a failure in the OK path hides the cancel behaviour.

I will rename the test aCancelledLabelEditorLeavesTheLabel and cut the OK half. After one tap it asserts editor.editing is true. It answers the started intent with RESULT_CANCELED and a null data intent, then asserts editing is false and the label is still "?". The null data is the edge case that counts, since a cancel delivers no bundle. With the OK round-trip gone, the Bundle, Measure and EditMeasure imports may be unused now, so I need to check those. I also need to check whether another test still covers the accepted-edit path and the request code.